The background-browsing screen is full of magic values that only make sense with a comment next to them. The scroll listener tests a bare scroll state of 0. The HTTP setup passes raw parameter-name strings for expect-continue and the two timeouts. The keyboard-hiding code looks up the input method service by a literal string. Readers have to trust the comments to know what these mean. A typo in one of the strings would fail silently. I want the screen to use the platform's named constants so the intent is plain and the compiler catches mistakes. Behaviour should stay the same.

Right now NewBackgroundActivity relies on literals in three places. In the grid's scroll listener, the redraw check is scrollState == 0, with a comment explaining that 0 means SCROLL_STATE_IDLE. Before each request, the HTTP method sets "http.protocol.expect-continue", "http.connection.timeout" and "http.socket.timeout" on the shared client's params. Both timeouts come from KCommon.GetHttpTimeoutMillis(). In three branches of the click handling, the search layout is hidden and the soft keyboard is dismissed via getSystemService("input_method"), and the first of those carries a comment saying the string is Context.INPUT_METHOD_SERVICE.

None of this is broken. The values match what the framework defines, so the app behaves correctly today. The trouble is that a misspelled parameter name is silently ignored by HttpParams, and a wrong service name gives back null, which would only show up as a crash when the keyboard is hidden. Named constants make both of those compile-time errors and remove the need for explanatory comments.

I'll use SCROLL_STATE_IDLE unqualified in the listener. I expect it to resolve because the listener is probably an anonymous AbsListView.OnScrollListener, and that interface declares the constant. If it doesn't compile, I'll qualify it. For HTTP, CoreProtocolPNames.USE_EXPECT_CONTINUE, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT are the Apache constants behind those three strings. CategoryGridActiviry already uses the CoreConnectionPNames form for its timeouts, so that's the established style to follow. For the keyboard, Context.INPUT_METHOD_SERVICE replaces the string in all three branches. That needs an import of android.content.Context, and it also needs the two Apache param classes imported.

I'm not wrapping the HTTP setup in a shared helper, even though the same three setParameter calls appear in several activities. That would change structure across files for what is meant to be a readability fix. Keeping each call site as it is, with only the argument swapped, keeps the change trivially reviewable and avoids touching when or on which client the params are set. I'll make the same constant swap in CategoryActivity and in the expect-continue line of CategoryGridActiviry so the three screens stay consistent.

The comments need care. The one explaining that 0 is idle becomes redundant, so I'll trim it to just say when the grid redraws. The one explaining the "input_method" string goes away. The comment about expect-continue and setting params on every request still describes the behaviour, so it stays. The OR condition on first + count > mAdapter.getCount() is left exactly as it is.

Since the constants hold the same values as the literals, a test here is really a regression check. Scrolling the grid to rest should still invalidate the views. A request should still go out without waiting for 100-continue, and should still honour the KCommon timeout for both connect and read. Each of the three search and info button paths should still hide the keyboard without a null manager. A quick manual pass over search, cancel and info on the background screen, plus a slow-network fetch, should cover it.